The main screen's navigation drawer is opened, closed and checked with the bare number 8388611 in several places: the close helper, the open helper and the back-button handling. Nobody reading the code can tell what that number means, and a slip in any copy would quietly break the drawer. The field holding the ActivityRequester is called adConsentHelper, which suggests the wrong job and misleads anyone who touches it. The drawer should keep working exactly as before, and the code should say plainly which side it acts on and what the requester field is for.

Right now closeDrawer, openDrawer and onBackPressed all pass the raw integer 8388611 to isDrawerOpen, openDrawer and closeDrawer on drawerLayout. That value is the start-edge gravity, and GravityCompat.START names it directly. Swapping the literal for the named constant leaves runtime behaviour unchanged: a tap still opens or closes the same drawer, and back still closes it before falling through to the else branch. The cost is one new import of androidx.core.view.GravityCompat. I could use Gravity.START from the framework instead, but GravityCompat sits beside the androidx DrawerLayout already in use and is the usual choice for it. Gravity.LEFT would be a mistake, because it breaks right-to-left layouts where the start edge is on the right.

The field adConsentHelper holds an ActivityRequester and in onCreate it is built with this and then calls requestAction. Its name points at ad consent, but the object is an ActivityRequester, so updateRequester probably fits better. I still need to confirm what requestAction really does before settling on the name. The field is private, so renaming it only touches this class. I should still search for any other reference to the old name, including any reflective or string use.

None of this alters logic, so no test needs new assertions. If there is a UI test, it should still show that the drawer opens from the start edge, that back closes an open drawer before doing anything else, and that the requester still runs once during creation.